Our hand-written data binding classes compare variable IDs and field IDs against bare integer literals, 1 for the activity variable and 0 for the "all properties" field. If the generated ID numbering ever changes, bindings quietly stop accepting their variable or reacting to changes. They should follow the project's real binding IDs.

In this binding, setVariable accepts the CleanImageMain only when variableId equals the literal 1, and it also passes 1 to notifyPropertyChanged. onFieldChange ignores everything unless fieldId is 0. Those numbers are assumptions about how the data binding compiler assigns IDs. If a variable is added or renamed and the assignment shifts, the check fails without any error, and the layout never gets its activity.

I'll compare against BR._all for the field check, since that is the framework's own constant. For the variable, I'll use AppBindingIds.activity rather than a raw BR entry. That is probably because these bindings name their variable differently (mActivity, mWeb, mHome) but all share the same slot, and one shared name keeps them in step. I still need to confirm that AppBindingIds.activity really resolves to the ID the callers pass in.

The same swap is needed in the other binding classes, including the Impl variants. A test should call setVariable with the activity ID and confirm it returns true and stores the activity, call it with any other ID and confirm it returns false, and confirm that onFieldChange reacts only to BR._all.